Navigation handoff to Amap and Baidu Maps breaks when the destination name has characters that mean something in a URI, such as spaces, ampersands, hash marks, question marks or the pipe. The name goes into the route-plan URI as raw text, so the map app can get a truncated or misread destination, or drop the parameters that follow it. Any destination name should arrive intact in either app. The Baidu path also fails with an error when no navigation info object is present, when it should just open a plain route with no through points.

In the Amap branch, the code builds an amapuri route-plan string by concatenating slat, slon, dlat, dlon and dname, parses it with Uri.parse, and pins the intent to com.autonavi.minimap. The comment above it says nothing in that query is URL-encoded. The Baidu branch builds a baidumap direction URI the same way and puts dname right after "destination=name:", followed by "|latlng:". Uri.parse does not escape anything. So an '&' in the place name splits the query and a '#' starts a fragment, which throws away everything after that point. In the Baidu string the name also sits beside the '|' separator the app uses inside the destination value. That makes dname the one field here that can break the URI. The coordinates are numeric and can stay as they are.

I'll wrap dname in Uri.encode at all three spots: the Amap string and both Baidu strings. Uri.encode percent-encodes reserved characters and UTF-8 encodes non-ASCII, which is the form these schemes expect. I won't encode the whole assembled string, because that would also escape the '=', '&' and '|' the apps need to read. I'll leave the coordinates and the fixed sname=起点 literal alone and keep the scope small. I'll update the Amap comment to say coordinates are still unencoded but dname now is.

Separately, the Baidu branch calls navigationInfo.isHaveThroughPoint() with no check, so a null navigationInfo throws. I'll add a null check so that case falls through to the plain direction URI without viaPoints. The through-point value is still navigationInfo.toString() appended raw. I'll leave it, since its format depends on that class's toString, which I haven't checked here.

Tests should build each URI with a dname containing '&', '#', '|', a space and Chinese text. They should check that Uri.getQueryParameter("dname") for Amap returns the original string, and that the Baidu destination parameter decodes back to the full "name:…|latlng:…" value. A test with navigationInfo set to null should produce the non-via Baidu URI and throw nothing.